The parameterless reminder use cases, such as the symptoms-check-after-feeding one, cannot be called with null the way other parameterless use cases in the app are called. This makes callers inconsistent and keeps them from treating these use cases uniformly. This one should accept a null parameter. Its reminder scheduling times must not change.

ScheduleSymptomsCheckAfterFeedingReminderUseCase extends CoroutineUseCase<Unit, Unit>, so a caller has to pass Unit explicitly. Other parameterless use cases are invoked as use(null), getSelectedBabyUseCase.use(null) for example. I'm widening the parameter type to Unit?, which the body can accept because it never reads the parameter. ScheduleTrialExpiredSoonReminderUseCase and RescheduleParentPowerCheckReminderUseCase get the same change, and their call sites and any overrides of buildUseCase probably need a look so the signatures still match.

While I'm in this file, I'm switching the two date computations from the two-argument withLocalTime(dateTime, time) helper to the receiver form on LocalDateTime. That depends on the receiver form existing on LocalDateTime, which I still need to confirm. The logic has to stay identical. If the target falls before wakeUpTime, it becomes today's wake-up time when now is still before it, and otherwise the else branch applies. The falling-asleep case still goes to tomorrow's wake-up time plus the minutes elapsed since fallingAsleepTime. A test should invoke the use case with null and pin the fire times for a target before wake-up, both before and after today's wake-up, and for a target after falling-asleep time.